In the color field's range-shift handler, the local variable that holds each checked channel's current value is called `sliderVal`, but the value is read from that channel's spinner, not its slider. This naming shows up three times, once each for red, green and blue. Anyone reading or maintaining the range-slider logic is likely to misread where the value comes from. That matters because the spinner and slider are updated together and their change events are suppressed. The variable should be named for what it holds. Behavior must stay exactly as it is.

When the range slider moves, the handler works out `delta` from the new value and `lastRangeOffset`. For each checked channel it reads the current value from that channel's spinner with `redSpinner.getValue()`, `greenSpinner.getValue()` or `blueSpinner.getValue()`. It then writes value plus delta back to both the spinner and the matching slider. Next it rebuilds `currentColor` from `currentColor`'s own component plus delta and updates the gradients. The local holding the spinner reading is called `sliderVal` in all three branches. That is wrong, because the value never comes from the slider.

The fix is a rename to `spinnerVal` in each branch. I considered reading from the slider instead so the old name would fit. I decided against it because that changes the source of truth. The spinner and slider should agree, but only because the handler keeps them in sync, so switching the source is a behavioral change with no benefit. The name describes where the value comes from, so the accurate name is the right choice. Each branch declares its own variable in its own `if` block, so the three renames are independent and cannot clash with each other or with `value`.

Nothing outside these three blocks refers to these locals, so no other code needs to change. The `new Integer(...)` boxing, the arithmetic and the order of the spinner and slider updates all stay as they are. Because this is a pure rename, any existing tests of the range shift should pass unchanged. It is still worth pinning that moving the range slider shifts each checked channel's spinner, slider and `currentColor` component by the same delta. The example in the comment is a good case: checked channels at 200, 100 and 50, shifted to both ends of the range.